The NPC class that owns the action task is being renamed from Npc_Aanon to Npc_Anton. Because of this, AanonActionTask no longer compiles: it still points at the old name for its owner field, its constructor parameter and its error logging. It needs to use the renamed class again.

Today AanonActionTask keeps a final owner field typed as Npc_Aanon. Its constructor takes an Npc_Aanon. Its run loop logs failures through Npc_Aanon.log. The class is becoming Npc_Anton, so those three references all have to follow it. The task itself does not change: it is still scheduled on GeneralThreadPool, sleeps for the move-speed delay taken from SprTable, and stores the npc it drives.

I am keeping this small. I only retype the field and the constructor parameter and repoint the log call. I leave the task's own name and the npc_Aanon parameter name alone, because renaming them would spread the change without fixing anything. Npc_Anton probably needs to keep a static log field that this class can reach. That should be checked, along with every place that constructs AanonActionTask. A clean compile and one run where the task logs an error through the new owner would confirm it.